The door switch screen's code is hard to follow because several parameter and local names don't say what they hold. The door rename method names its second and third arguments `newName` and `err`, which doesn't match how the values are used when they are handed on to the presenter. The status callbacks use the unclear name `mee` for the open/closed value, and the delete-confirmation text sits in a variable called `sb`. Please give these clear, accurate names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `renameDoor` the parameters are `(Door door, String newName, String err)`, and they go straight through to `presenter.changePosName(door, newName, err)`. No other file changes, so the presenter's signature and the callers of `renameDoor` stay as they are. Judging by the presenter method's purpose, its second argument is probably the current name and its third the new one. That would make the existing labels wrong: what is called `newName` is probably the old name, and what is called `err` is probably the new name. I still need to check `changePosName` and every caller to confirm the order. If it holds, the honest fix is to rename the parameters to `oldName, newName` and keep the positional forwarding unchanged. Swapping the arguments instead would alter behaviour, which the task rules out.

The other names are cosmetic. `mee` in `setDoorStatus` and `onDoorStatusChanged` is the open/closed byte: it is passed to `copy.setStatus`, logged as "开" or "关" by comparing it to 0, and printed as `is_open`. `status` describes it better. The same goes for the javadoc `@param`, which has to follow the rename. In `confirmDeleteDoor`, `sb` looks like a leftover StringBuilder name for what is really a plain message string, so I'll call it `message`.

The edge cases are about behaviour staying the same. `onDoorStatusChanged` still matches serials with `equalsIgnoreCase`, still logs every serial match, and still updates only the door whose `getGroupId()` equals `pos - 1`, then calls `onCreateHook()`. `setDoorStatus` still changes the object it is given, ignores `pos`, and returns the same object. `renameDoor` still calls `notifyDataSetChanged` when `adapter` is not null. The log strings keep their text and only read from the renamed variable. Since Java parameter names are not part of the call contract, callers need no edits. The javadoc on `renameDoor` is only a short description and doesn't need updating.

A test should pin down that `renameDoor` passes its second and third arguments to `changePosName` in the same positions. It should also check that a status callback with pos 2 updates only the door with group id 1 for a matching serial, and sets that door's status to the given byte.